The landscape organizer opens empty. It should list the landscapes in the author and recent folders, newest first, and close with the one the user taps. Anything that launches it, including tests, must be able to read that choice from the returned intent, or see that none was made.

LogUtil already writes an organizer result into an Intent as extras, with flags such as isLandscapeCreated. Nothing reads them back, so a caller or a Robolectric test holding the result intent has to repeat every key name. I'm adding the reverse, readResult, next to the writer so the key strings live in one file. It returns null when the intent is null or has no "resultCode" extra, since that means the organizer handed back nothing. Otherwise it fills a LandscapeOrganizerResult, using 0 for a missing code, false for missing flags and null for missing ids. I assume the writer stores resultCode, landscapeId and selectedLandscapeId under those exact names, but that still needs a look.

The other half is in the organizer itself. OrganizerView.selectItem sends result code 10 with the picked id. The activity adds the fragment and, on back, sends code 11 with no id. Back must still produce an intent carrying resultCode, so readResult gives an object whose selectedLandscapeId is null rather than returning null. The test should check the row order, a tap giving RESULT_OK with code 10 and a file:// path, and back giving RESULT_CANCELED with no selection.